The ad detail screen's partner rows (transport, financing, insurance) are built against partner fields and a UI-model property that no longer match the current ModelClassified and PartnerActionsUiModel APIs. The builder needs to use the current partner accessor and the model's description slot. The rows should appear under the same conditions with the same icons, so the detail screen compiles and keeps showing partner actions.

DetailItemsBuilder adds a transport row from two localized labels, inside a block nested one level deeper than the ModelClassified block, so not unconditionally. Then, only when the listing is a ModelClassified, it reads partners2?.financing and partners2?.insurance and adds a PartnerActionsUiModel for each one present. The model's second line goes into subTitle, and a missing featureName or nameLink becomes an empty string. Those names no longer fit. Partners now come from getPartners(), financing is called finance, and PartnerActionsUiModel's second text is called description. ContactViewModel is moving to getPartners() in the same way.

I'll keep the structure as it is and only rename: subTitle becomes description for all three rows, and partners2 becomes getPartners() with finance in place of financing. The ModelClassified guard, the empty-string fallbacks and the icons all stay. I call getPartners() several times per row instead of storing it in a local. Whether that is harmless depends on getPartners() being cheap and returning the same value each time, which needs a look. A test should check that a ModelClassified with only finance, only insurance, both, or neither yields the transport row plus the matching rows. It should also check that null feature names or links produce empty strings in title and description.